The AdMob ad code is hard to read around GDPR consent. The result of the personalised-ads check is held in variables named after "npa" (non-personalised ads), but true actually means personalised ads are allowed and leads to "npa" = "0". That inversion invites someone to flip a condition and send the wrong consent flag. The ad-load failure callbacks also name their error code `i`. Please give these locals and parameters names that say what they hold, with no change in behaviour: same consent decisions, same targeting values, same callbacks and log output.

Right now `checkPersonalisedAdsPermission` reads `gdprStatus` from storage with a default of -1. It starts a local `npaBoolean` at true, keeps it true for 2 or 3, sets it false for anything else, and returns it. The banner, interstitial and reward video request paths each store that result in `npaPermission`. They pass it to `configureMediationConsent` and then, after clearing any old "npa" entry from their custom targeting map, put "npa" = "0" when it is true and the other value otherwise.

The trouble is the name. "npa" stands for non-personalised ads, so `npaPermission` being true reads as "serve non-personalised ads", which is the exact opposite of what happens. The comment above the switch has to explain that true means personalised ads are allowed and so sends "0". A maintainer skimming `if(npaPermission) put("npa", "0")` could easily think it is a bug and "fix" it, and that would break consent handling. The listener callbacks have a smaller version of the same problem. `onAdFailedToLoad(int i)` and `onRewardedVideoAdFailedToLoad(int i)` hide the fact that the int is an error code, and the reward video one even logs "Error: " + i.

I could invert the meaning instead, making the value true when non-personalised ads are required so that it matches the "npa" key. I'm not doing that. It would change what `checkPersonalisedAdsPermission` returns, and that contradicts its own name. It would also change the argument passed to `configureMediationConsent` and flip three if-branches, so a pure readability fix would turn into a behaviour change with real consent risk. Renaming the variables so they agree with the method name is the smallest change that removes the confusion. I'll use `personalisedAdsAllowed` inside the method and `isPersonalisedAdsAllowed` at the three call sites. The method name already says the right thing, so it stays.

For the callbacks, I'll call the parameter `errorCode` in both banner listeners, the interstitial listener and the rewarded video listener, and update the log concatenation to use it. Parameter names are not part of a Java method signature, so these remain valid overrides of the AdListener and rewarded video listener methods. The bodies stay the same: banner failure still clears `isBannerEnabled` and calls `AdNotAvailable("banner")`, interstitial still reports "interstitial", and the reward video path still clears `isVideoEnabled`. The other files changing alongside this one are the same kind of rename and inlining cleanup, and none of them touches these code paths. I should still look at `configureMediationConsent`'s own parameter name to see whether it carries the same misleading wording.

There are no new edge cases because no logic moves. The initial true in the consent method is still overwritten in both switch arms, so the default -1 and every status other than 2 or 3 still return false. Each request path still removes a stale "npa" key before setting the new one, so the map never holds two values.

A test should fix the behaviour so the rename can be trusted. Stored `gdprStatus` values of 2 and 3 should give true, and -1 (nothing stored), 0, 1 and some unrelated value should give false. For each ad type, the custom targeting map should end up with "npa" = "0" when personalised ads are allowed and "npa" = "1" when they are not, even when a previous "npa" entry was present. A simulated load failure should still produce the matching `AdNotAvailable` callback for banner, interstitial and reward video.